In `setLogged()`, the two local views for the price text and the price-registration button are named `v1` and `v2`. The names don't say which is which, so the visibility rules are hard to read and easy to mix up. Rename them for clarity and keep the behaviour unchanged.

Right now `setLogged()` fetches `textpropiedad_precio` into `v1` and `textpropiedad_precio_btn` into `v2`. When there is no user and `br.IdTipoOperacion` is 6, it hides the price and shows the button. In every other case it gives the price the same visibility as `textpropiedad_precio_titulo` and hides the button. The logic itself is fine. The trouble is that `v1` and `v2` force a reader to look back at the `findViewById` calls to tell which line affects which view. That matters because the two branches flip visibility between them.

I'll rename them `precio` and `precioBtn` to match the resource ids. I'm keeping the inline lookup of `textpropiedad_precio_titulo`, because pulling it into its own variable isn't needed here. Both variables are local, so nothing outside the method changes. No new test is required. Any existing check that the button shows only for anonymous users on operation type 6 should still pass.